The code that hands track selections around calls them `AudioTrackFormat` everywhere: in the sample stream, the period base class, the load control and multi-track selection. That type is really a general track selection, used for video as well as audio, and some callers already cast it to `BaseTrackSelection`. The code should use the real track-selection type consistently, so it reads honestly and works with Media3's selection APIs directly.

In `LiveSampleStream`, `initialFormat` and the volatile `currentFormat` are typed as `AudioTrackFormat`. The constructor takes one, and `getItagSuffix` copies `currentFormat` into a local, then casts it to `BaseTrackSelection` to read `formats[0]`. That cast shows what the value really is: an ExoPlayer track selection. The audio-specific name hides that, even though the stream also serves video (`isVideo`). The same value moves through `FrameSource.getTimeline`, `StreamDescriptor.getFormatState`, `AudioTrackSelectionResult`, `ManifestlessPeriodBase.selectTracks` and `createSampleStream`, `OtfMediaPeriod`, `MultiTrackSelection`, and `AdaptiveLoadControl.onTracksSelected`.

I will type all of these as `ExoTrackSelection` and import it, and I will not add a wrapper or an adapter. A local alias would keep the misleading name and make more casts necessary. Field and parameter names such as `initialFormat` and `audioTrackFormats` stay as they are for now, to keep this a type-only change. I still need to check that every method called on these values, such as `length()`, exists on `ExoTrackSelection`. I also need to check that the `BaseTrackSelection` cast still holds at runtime. A null `currentFormat` keeps its existing handling in `getItagSuffix`. A test should confirm that the itag suffix still comes out the same for a selection built from a known format, and that `selectTracks` still accepts the new array type.